Every "Random item from list: " printout in the demo routines goes through a helper called `a_2` with a single method `A`. That name says nothing about what the call does, so anyone reading these methods has to open the helper to see that it builds the message and prints it to the given stream. The helper is used in many places across several classes, so the confusion repeats everywhere. I want the helper class and its method to have descriptive names, with every call site updated, and no change to what gets printed or to the order in which things run.

Right now each random-pick routine in this class does the same thing. It shuffles a list, picks an element with `ListUtils.pickRandom` or `ListUtils.randomItem`, casts it to `String`, and calls `a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the picked item, and `System.out`. The file imports `android.support.v4.media.a_2` for this. Neither `a_2` nor `A` tells a reader what happens. From the arguments it probably appends the item to the builder and prints the result to the stream, but a reader has to look it up to be sure.

Nothing here is broken at runtime. The problem is readability, and the same opaque call shows up in `DemoRoutines`, `RandomListDemo2`, `DummyWorkload`, `PlaceholderTasks` and probably elsewhere. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the `android.support.v4.media` package so the package path doesn't change. The parameter order stays as it is: builder, item, stream. That way each call site changes only its name and keeps its arguments.

I did think about dropping the helper and inlining `out.println(sb.append(item))` or similar at each site. That would mean rewriting dozens of call sites by hand, each with a chance of getting the output wrong, and it would add more lines to methods that are already noisy. A rename keeps one place that defines the behaviour. It's also a mechanical change that is easy to check, because every edited line differs only in the identifier. Adding a second, well-named method that forwards to `A` would leave two names for one thing, so I'd rather rename outright.

In this file the import changes from `a_2` to `StringBuilderHelper`, and every unqualified `a_2.A(` becomes `StringBuilderHelper.appendAndPrint(`. That covers the calls that use `pickRandom` and the ones inside nested or inner code that use `randomItem`. The other classes call the helper by its fully qualified name, so each of their calls needs the qualified name updated as well. The helper's own source file has to be renamed and its method renamed, or none of this compiles. I should search the whole project for remaining `a_2` references, including reflection, strings or proguard-style keep rules if there are any, because a rename would quietly break those. There's a comment in `PlaceholderTasks` that says that method "uses the a_2 helper". It still needs a look so it doesn't point at a name that no longer exists.

As for edge cases, the `(String)` casts and the evaluation order stay as they are. The pick still happens before the helper runs, and a non-String element would still fail with `ClassCastException` at the cast, as the `DummyWorkload` comment describes. Surrounding code stays the same in every method shown: the dead counting loops, the `"detach invasion"` print, the fixed return values such as `"elite"`, and the unconditional throws in other classes.

A test should pin down the printed output. Redirect `System.out`, run one of these routines with a list whose contents are known, and assert that the single line begins with "Random item from list: " followed by an element of that list. A direct unit test on the renamed method should check that it appends the item to the given builder and writes exactly that text to the given stream. Beyond that, a clean compile of the whole project is the main check that no call site was missed.